Decrypting text through CryptoUtil garbles any non-ASCII content, such as Chinese characters, because the plaintext bytes are read back as plain ASCII. Encrypted strings carrying such text should decrypt to exactly what was encrypted. Base64 handling in both directions should also rely on the standard library rather than the project's own codec class.

The decrypt path decodes the Base64 input with Base64Codec and runs it through cipher.doFinal. It then strips the leading ivBytes.length bytes and builds the result with StandardCharsets.US_ASCII. Any multi-byte UTF-8 sequence in the plaintext is therefore turned into replacement characters. So Chinese or accented text never survives a round trip, even when the cipher step works. The fix at this point is to build the String with UTF_8. ASCII-only plaintext decodes the same under UTF-8, so existing callers that only pass ASCII see no change. The encrypt side turns its plaintext into bytes somewhere outside the lines I'm touching. I still need to check that it uses UTF-8 too, or the two directions won't match.

I'm switching both encode and decode to java.util.Base64 so the pair uses the same standard codec. On the encrypt side the Base64 output stays wrapped with US_ASCII, which is right because Base64 text is pure ASCII. I should confirm that nothing else depends on Base64Codec behaving differently, for example URL-safe alphabets or line breaks, because already stored ciphertext must still decode. A test should encrypt and then decrypt a string mixing ASCII and multi-byte characters and check that it comes back unchanged. A second test should decode a value produced by the old encoder, to confirm compatibility.